The shelf, sword mount and display case renderers each carry their own copy of the same placement math for a wall item: move half a block up, shift it some distance toward or behind the block's facing, then turn it to face that way. Keeping these copies in step is error-prone. The wall placement should live in one shared place, and items must render exactly where they do today.

Right now `ShelfRenderer` shifts 0.25 toward its facing. `SwordMountRenderer` shifts 7/16 behind its facing, and `DisplayCaseRenderer`'s wall branch shifts 6/16 behind. Each one writes out the translate from the facing's step values and then the Y rotation by the negated facing angle. I'll put that pair in a static helper on `StoredItemRenderer` that takes a signed offset, with negative meaning behind the facing, and call it from all three. The sword mount keeps its Z tilt after the call. The shelf no longer needs its `Axis` and `Direction` imports.

The display case is the fiddly one. Its switch sends every non-1, non-2 value to the wall branch. The new code treats only 0 as wall, and anything else that isn't 1 gets the 14/16 height. That only matches if `ATTACHED` takes the values 0 to 2, which I still need to confirm against `DisplayCaseBlock`. Once the wall case returns early, the floor and ceiling path always applies the X quarter turn, so its conditional goes away. A check should confirm that, for every facing and attached value, the final pose matrix is the same as before.